When a user crops a photo to make a sticker paste, the upload can finish while the crop screen is still on top. On returning, the pastes list may not show the new paste until something else refreshes it. The list should be current whenever the pastes screen comes back into view.

The sticker test currently finishes the crop, returns the result to the pastes screen, resumes it, and then polls until `pasteAdapter.getCount()` reaches 2. That polling hides a real gap. If the upload lands while the crop screen is in front, the pastes activity has no step that reloads its list when it returns. With the polling, the test can pass whenever some later update arrives before the wait ends. The fix I want is in the pastes activity: override `onResume` so it calls `refreshPasteList()`. That way any change made while another screen was on top appears as soon as the user comes back. I prefer this to adding another callback, because resume is exactly the moment the list becomes visible again.

The test should pin down that ordering. First it waits until `systemManager.getPasteFilePaths()` holds exactly one path, so the upload has completed while the crop screen is still in front. Then it resumes the pastes screen and asserts right away, with no waiting, that the adapter count is 2 and the no-paste text is gone. A plain assertEquals makes the test fail if the resume does not refresh the list.